The invoice card on the home tab should show the company website and incorporation details from the invoice template. Today those fields aren't populated from the server data, so the header is incomplete and the invoice looks unprofessional. Both values should come through and display.

The home tab fragment fills the invoice header from `invoice.getInvoiceTemplate()`: logo, address, phone, and two more text views, `tvInvoiceWebsite` and `tvInvoiceCompanyIncor`. The template model maps `company_phone_number` and `company_email` from the JSON, but it has nothing for website or incorporation. So those two views have no real data behind them. The fragment calls `getWebsite()` and `getCompanyIncorporation()`, and I can't find a matching mapped field for either.

I'll add `companyWebsite` and `companyIncorporation` to `InvoiceTemplate`, with `@SerializedName("company_website")` and `@SerializedName("company_incorporation")`, and expose getters for both. The fragment then calls `getCompanyWebsite()` so it matches the naming used for the other company fields. The class is Parcelable, so `writeToParcel` and the `Parcel` constructor each need the two new strings, in the same order and before `note`. Otherwise `note` would read the wrong value. I'll also update the comment's count from six strings to eight.

A test should check that a template survives a parcel round-trip with all eight fields intact, including null values. A second test should check that Gson fills both new fields from the snake_case keys. I still need to look at whether anything else builds an `InvoiceTemplate` or calls the old `getWebsite`.